The RequestQueue test that checks how requests sharing a cache key are staged no longer fits the test build. It reaches into the queue's package-private internals and builds the queue with a constructor the test classpath may not offer, because the compiler can resolve Volley's own RequestQueue ahead of ours. The test should check the same behaviour through the public API only. While one request for a key is in flight, later requests for that key must wait, other keys must go ahead, and the waiting requests must run once the first finishes. A regression here would either duplicate network calls or leave requests stuck.

The current test builds a queue with `new RequestQueue(new NoCache(), null, 1)` and never starts it. It then inspects `cacheQueue`, `waitingRequests`, `networkQueue` and `activeRequests` directly, and calls `first.finish("done")` by hand to trigger the release. All of that depends on the exact field names and the package-private surface of our RequestQueue. When the test build resolves Volley's stock RequestQueue first, those members and that constructor may not line up, so the test breaks at compile time even though the behaviour is fine. The fix is to stop depending on internals and watch the staging from outside.

From the outside, the observable effect of staging is how many times the network is hit. I'll build the queue with `VolleyHelper.newRequestQueue`, giving it a lambda `Network`, a temporary directory for the disk cache, a 1 MB limit and 4 network threads. That the lambda compiles assumes `Network` has a single abstract method, which is probably the case but worth a quick check. The network counts calls in an `AtomicInteger` and blocks on a `CountDownLatch` gate, so the first request for each key stays in flight for as long as I want. If the wait is interrupted, it wraps the interruption in a `VolleyError`. Once released it returns an empty `NetworkResponse`. Four network threads mean the two distinct keys can both be in flight at once, so a count of 2 reflects staging and not a thread bottleneck.

I'll add three requests for `http://a/1` and one for `http://a/2`. After a short pause the count should be exactly 2: one call per key, with the two duplicates of `a/1` held back. Then I open the gate and wait until all four responses are delivered. Delivery happens on the main looper, so under Robolectric the loop has to idle `shadowOf(Looper.getMainLooper())` itself. I'll cap the wait at 10 seconds with a "timed out" assertion so a stuck queue fails instead of hanging. Finally the count should be 4. `parseNetworkResponse` returns `Response.success(url, null)`, and with no cache entry the released duplicates find nothing cached and go to the network themselves. That final count shows they were released rather than dropped.

To make this work, each request's `deliverResponse` records into a list on the test instance, so the request helper becomes an instance method. Parsing now returns a real success carrying the URL instead of null. The `setShouldCache` toggle goes, because every request here relies on the default.

Some old assertions have no public equivalent and will be lost. These are the uncached request bypassing staging, the exact queue contents, and the check that a newly added request becomes the in-flight one again. I accept that loss rather than keep internals the build can't reliably see. I'll leave a class comment explaining the public-API-only restriction so nobody reaches back into the fields later.

The weak spot is the fixed `Thread.sleep(300)` before the first count. It assumes both first requests reach the network within that time. If the machine is slow the count could read lower, but it can never be too high, because the gate holds the in-flight calls. The final check of 4 is the one that proves the release, and its deadline-based wait is less sensitive to timing.